The guide refresh for EPG sources cannot build or run. It is written as an operation on the programme-guide repository, but the repository does not exist, and neither do the callbacks the refresh hands to the XMLTV parse and the settings edits it makes. Users therefore get no programme guide updates. What is wanted: the refresh parses a source's channels and programmes into the content database in batches, keeps the old programmes until the new import is complete, and remembers the refresh time and the ETag/Last-Modified of each source so that the next fetch can be conditional.

The file defines `refreshEpg(sourceId, url)` as a suspend extension on `EpgRepository` that returns a Boolean. It already imports Room's `withTransaction`, `GZIPInputStream`, OkHttp's `Request` and `Response`, `first` and `Dispatchers`. So the fetch, decompression, parse and database writes are expressed here. The receiver type is still missing, though, and so are the small callable objects the body probably constructs for the channel callback, the programme callback, the final flush, the cleanup steps and the settings edits. Until they exist, the refresh cannot compile.

I put the repository in this same file as a class holding the `AppDatabase` and the `SettingsRepository`. It exposes `epgDao` and the channel-name DAO (`database.epgChannelDao`) as properties, so the refresh and its helpers share one entry point. The channel collector just appends an `EpgChannelName(sourceId, channelId, displayName)` to a list. The programme callback stamps each entry with the source and with `syncId = importedAt`, and buffers it. When the buffer reaches 500 it writes the buffer inside a transaction, clears it and calls `yield()`, so a large guide does not monopolise the dispatcher. I keep this as a class with an `invoke` rather than a lambda. The parse and the refresh body probably call these by that shape, so I need to check the constructor argument order against the call sites in `refreshEpg`.

Old data has to survive a failed import. That is why each import carries its own `importedAt` stamp and the stale delete removes the source's rows with any other stamp. That delete only runs after the remaining buffer, which holds fewer than 500 entries, has been flushed. If the parse fails midway, the previous guide is still there, together with some partial new rows that the next successful import cleans up. Channel names are replaced wholesale by `replaceChannelNames`, and not merged, because a source can drop channels. The alternative the code hints at, deleting everything first and then inserting, would leave an empty guide whenever the download breaks, so I avoid it.

The settings edits take a two-argument function of the preferences and a continuation that goes unused. The reason for that form is unclear, but the edit helper expects it. The edit casts the preferences to `KeyLookup`, sets the value and returns `Unit`. The refresh-time edit writes `lastEpgRefreshTimeKey`. The profile guide's validators go to `lastEpgEtagKey` and `lastEpgLastModifiedKey`. Other sources get their own keys, `last_epg_etag_<id>` and `last_epg_last_modified_<id>`, built by one private key function where kind 0 means ETag and anything else means Last-Modified. `SourceHeaderFlow` reads those keys back from the settings data flow, so the refresh can `first()` them before building a conditional request.

There are a few edge cases. Writing null validators depends on what `KeyLookup.set` does with null, which needs a look; ideally it removes the key. A final flush with an empty list calls `insertAll` with nothing in it, which should be harmless, but I want to confirm the DAO accepts it. Clearing the buffer right after `insertAll` is fine only because the insert has completed by then. The unchecked cast on the preferences will throw if the helper ever passes something else.

A test should cover these points. The buffer flushes exactly when it reaches 500 and stays unflushed at 499. Every stored entry carries the given `sourceId` and `importedAt`. The stale delete removes only rows with a different stamp. The per-source validator keys are distinct per source and per kind, and `SourceHeaderFlow` returns what the edit wrote. The refresh-time edit sets the expected key to the given time.